The notification manager hard-codes the strings that other parts of the app depend on: intent extra keys for the quest and task screens, the action names and extra key for the quest-duration alarm broadcasts, and the keys and values in the notification stats map. It also keeps its own copy of the maximum notification priority. If any receiving side renames its key, notifications silently stop opening the right quest or alarms lose their quest id. The notification code should use the same definitions as the classes that consume these values, so both sides cannot drift apart.

Right now four notification builders here create an explicit intent to QuestDetailActivity or TasksPagerActivity and attach the quest id under the literal "extra_quest_id". The duration alarms build broadcast intents with the literal actions "com.gartavia.app.ACTION_QUEST_DURATION_ABOUT_TO_END" and "com.gartavia.app.ACTION_QUEST_DURATION_END" and put the quest id under "intent_extra_title". The stats map for a pushed quest uses "type" → "notification" and "quest" → the Quest. showNotificationCustom calls setPriority with a private PRIORITY_MAX of 2, which its own comment says only mirrors NotificationCompat.PRIORITY_MAX.

None of these values belongs to this class. The activities read the extra, AlarmReceiver handles the broadcasts and reads the id, and the API service consumes the stats map. Keeping a second copy of each string here means a rename on the reading side compiles cleanly and only shows up as a notification that opens an empty detail screen or an alarm that fires without a quest. The "intent_extra_title" key is a good example: the comment says receivers read the quest id under it, yet the name says "title", so I can't tell from here whether it still matches what AlarmReceiver reads. Pointing at the receiver's own constant makes the sender agree with the reader by construction.

So I'll reference the owning classes' constants: QuestDetailActivity.INTENT_EXTRA_QUEST_ID and TasksPagerActivity.INTENT_EXTRA_QUEST_ID for the activity intents, AlarmReceiver.ACTION_QUEST_DURATION_ABOUT_TO_END, ACTION_QUEST_DURATION_END and INTENT_EXTRA_QUEST_ID for the alarms, and GartaViaApiService's NOTIFICATION_TYPE_KEY_MAP, NOTIFICATION_TYPE_VALUE_MAP and NOTIFICATION_QUEST for the stats. That means importing AlarmReceiver and GartaViaApiService. I could collect all these strings in one shared constants holder instead, but that would just be a third place to keep in sync. Putting each constant where it is consumed keeps the reader as the single owner. For the priority, the local copy adds nothing, so I'll drop it and call NotificationCompat.PRIORITY_MAX directly.

Nothing else is meant to change in this file, so those constants have to exist already, and I need to check each one. If AlarmReceiver's INTENT_EXTRA_QUEST_ID is not "intent_extra_title", this also changes what the broadcast carries. That is the point, but I should confirm the receiver reads that constant. The manifest's intent filters for AlarmReceiver must still match the action strings the constants resolve to. The stats constants should keep the same key and value strings the API expects, or the logged payload changes shape.

The PendingIntent behaviour should not change. Both alarm intents still share idQuest.hashCode() as the request code and use FLAG_UPDATE_CURRENT. They differ only by action, so they stay separate PendingIntents as long as the two action constants are different strings. It is worth confirming the two action constants are not equal. The activity PendingIntents keep their request codes and flags as they are.

For tests, I'd pin down that the intent built for each quest notification carries the quest id under the key the target activity reads, and that both duration intents carry the matching AlarmReceiver action and the id under the receiver's key. Ideally a round trip checks that AlarmReceiver pulls back the same id that was scheduled. I'd also check that the stats map contains the type entry and the quest under the service's keys, and that the custom notification is built with maximum priority.